The booking request screen can crash or misbehave. If the server sends an error response whose body is empty or not JSON, the error handler crashes. Showing the concierge dialog after the activity has saved its state can throw. When a stored request has already expired, the screen finishes but still goes on to set up and start polling. Timers and queued polls also outlive the activity. The screen should fail quietly, stop all background work when it goes away, and skip setup for expired requests.

Today the fallback error branch builds a JSONObject straight from error.errorBody. If the body is null or not valid JSON, that throws instead of taking the "no error_description, stop polling" path the comment describes. I'll wrap the parse and return on JSONException, and pass an empty string when the body is null. That way a bad body behaves like a missing description: no dialog and no re-posted poll. JSONObject("") throws JSONException, so the null case lands in the same return. JSONException probably needs an import, which I still need to check.

The concierge dialog is added with ft.commit(). This callback runs asynchronously after a network response, so the activity may already be past onSaveInstanceState, and commit() throws in that state. Using commitAllowingStateLoss fits because this dialog is transient and losing it on recreation is acceptable.

In onCreate, the expired branch calls finish(), but as the existing comment admits, execution continues into startPolling() and startCountdown(). An explicit return fixes that. There is nothing to tear down on this path, since the `location` and `address` reads come earlier and have no side effects.

There is also no onDestroy, so countDownTimer and the handler's refreshRunnable keep firing after the activity is gone. I'll add onDestroy to set isCancelled, cancel the timer and remove the pending callback. All of these are nullable-safe in case onCreate returned early.

Tests should cover a non-JSON error body and a null one (no crash, no dialog), an expired request (no polling started), and destroying the activity (no further poll callbacks run).